Recycled rows in two lists keep stale styling from whatever they showed before. In the favourites grid, a row that once showed a busy host still says "Busy" in red after it is reused for a host who is free. On the leaderboard, a row reused from the top of the list keeps the special text colours and background tint meant for the top entries, even when it now shows a lower rank. Each row should show only the state of the host or entry it currently displays: free favourites read "Online" in green, and lower leaderboard rows use plain black text on an untinted background.

In FavoriteAdaptor, the binding sets viewstatus's tint to red and tvstatus to "Busy" in red when the host is busy. Nothing runs when the host is free, so the row keeps whatever the layout or the last bind left behind. That is fine for a freshly inflated row. It goes wrong when RecyclerView hands a holder that showed a busy host to a free one. BoardAdaptor has the same problem. For positions past the top ones it only sets the rank text (position + 4), while the top rows probably set their own text colours and a colour filter on bg's background. A reused row therefore keeps that look.

The fix is to make each bind complete. In FavoriteAdaptor I add an else branch that sets the green tint, the "Online" text and green text colour. In BoardAdaptor's lower-rank branch I set id, tvName and tvDaimond back to Color.BLACK and call clearColorFilter on bg's background. I could instead reset these in onViewRecycled, or use separate view types for top and lower rows. But resetting inside the bind keeps each branch explicit about every field it touches, and it also covers notifyItemChanged rebinds that never pass through recycling. I should check that black and an untinted background really match what the layout declares for lower rows. I should also check whether bg's drawable is shared across rows, since a colour filter on a shared drawable would bleed between them. Calling mutate is probably worth considering there.

For tests I don't want to rely on scrolling, so I add a small rebind helper. It calls onBindViewHolder directly on a shown row's holder for another position, which imitates reuse. The favourites test likes two hosts and marks the first busy. It checks that the first row reads "Busy", then rebinds that row to position 1 and asserts the second host's name and "Online". It needs a body helper that builds the user_id and host_id JSON.

The leaderboard test rebinds the first row to position 3 and pins three things: rank "7", a black tvName colour, and a null colour filter on bg's background. I also need the Color import.